The background dispatch code no longer lines up with the view models and types it works on. The QR-code setup flow, the login flow and the BridaNex client listing all reach into their view models by member names that those classes no longer use. The login state type is also imported under an outdated name. As a result the dispatcher does not build against the current code, so none of these three flows can run. I want the dispatcher brought back in step with the current view model and repository APIs, with each flow behaving exactly as before.

This runnable switches on `kind` and runs one of several jobs against a view model passed as `target`. In the QR-code branch it reads a provider repository, a preferences object, an API client and an authorization request mapper from `QrCodeScanSetupViewModel`. If the client registration has no authorization request, it requests one and saves it with the provider. In the login branch it reads preferences, a view state and a provider store from `LoginViewModel`, then walks the client metadata to find the entry whose name matches the incoming client name. In the BridaNex branch it filters metadata by sort order, sorts it, builds a listing and posts it to a live data field on `BridaNexSetupViewModel`.

The problem is naming drift. The members this file uses have probably been renamed on the view models. The QR view model's preferences are now `preferenceStore`. Its API client is reached through `permissionChecker`, and its mapper is `authRequestMapper`. The login view model keeps its preference-like store as `tokenRepository` and its state as `loginState`. It gets the current provider from `deviceRepository.getProvider()` rather than `providerStore.currentProvider()`. The BridaNex view model's helper is `splitClientsByProcess`, and its output field is `clientsLiveData`. The metadata repository method is `getClientMetadataList`. The login state class lives at `login.LoginState`. I still need to confirm each of these against the actual classes before relying on them.

The fix is to re-point each access and leave the logic alone. For the state type I will import `login.LoginState` under the alias `LoginViewState`. That way the constructor call that builds the initial state with empty strings and false flags stays as it is. The alternative is renaming every use, which touches more lines for no gain here. Local variable names like `preferences`, `apiClient` and `listing` can stay too. Only their sources change, so the method calls made on them (`getIssuer()`, the authorization request call) read the same. I do need to check that the renamed members still offer those methods with the same signatures. `permissionChecker` is an unexpected name for something used as an API client, and that is the one I most want to look at.

`getClientMetadataList` seems to return a type that is not already `List<ClientMetadata>`. The loops iterate it and read `clientName` and the sort order, so I will cast the result to `List<ClientMetadata>` at both call sites. The cast is unchecked, so a wrong element type would only fail later, inside the loop. It is worth checking whether the repository can be made to return the typed list instead. For now the cast keeps this change local to this file.

Behaviour must stay identical. A null client name still matches nothing, so the login defaults apply. Entries with a sort order of zero or less are still left out before sorting with `MetadataKeySelector(0)`. Exceptions in the listing branch still go to `AppLogger.logThrowable`. The QR branch still reuses a saved authorization request rather than requesting a fresh device code.

Tests should cover three things. First, the login dispatch posts a state built from the matching metadata, and falls back to defaults for an unknown or null name. Second, the BridaNex dispatch posts to `clientsLiveData` a split that excludes non-positive sort orders and is in sorted order. Third, the QR dispatch calls the mapper and saves the request only when none exists. Beyond that, the file simply has to compile.